In StatementMOCKUP, createDocument declares a local TelbetixEventReader set to null, then assigns it and returns it. The extra variable and its pointless null start make a short method harder to read. The method should behave exactly as now, just more directly.

Right now createDocument asks the connection to prepare a statement for the given fun, calls executeToXMLString, wraps the resulting string in a StringReader, and builds a TelbetixEventReader over it. The reader goes into a local declared at the top as null, is reassigned once, and is then returned. The null start serves no purpose, since nothing reads the variable between declaration and assignment, and no branch could leave it null. I want to return the new reader directly and drop the local entirely.

Behaviour should not change. The signature, the declared FactoryConfigurationError and XMLStreamException, the in-memory string, and the empty-string case (which still gives a reader over empty input) all stay the same. Nothing else needs editing. Existing tests of executeQuery or createDocument should keep passing. If any test is needed, it only has to check that a reader is still returned for both normal and empty responses.